When a user clicks the ad in the popup, the thank-you toast comes from a helper whose name, b_2.b, says nothing about what it does, and its duration is passed as a bare 1. I want a clearly named success-styled toast with a readable long duration and unchanged text, consistent with the other ad listeners.

Right now c() in AdPopupListener calls b_2.b(this.context, message, 1).show() and then dismisses the dialog. The name b_2 is unclear. Across the app, b.a, b.b and b.c probably map to info, success and error styles, so b.b here is probably the success variant. I'll call Toasty.success directly. That keeps the look and names the intent. I'll also pass Toast.LENGTH_LONG, which has the value 1, so the duration stays the same but reads clearly. The Albanian message text and the dismiss after show() stay exactly as they are.

This needs an import of android.widget.Toast and es.dmoral.toasty.Toasty, and the b_2 import goes away. The sibling listeners and fragments get the same swap. The build config probably needs the Toasty dependency, which still needs a look. A test should check that clicking the ad shows a long success toast with the same text and dismisses the dialog.